Saving a guest whose name or address contains an apostrophe, such as "Ida O'Fenwick" or "St. Mary's Road", does not work. Adding a guest fails to store the row, and editing a guest fails to change it. Worse, the administration layer still reports success, so the GUI and the tests believe a guest was saved when nothing was written.

Guests should be stored and updated exactly as typed, whatever punctuation their name or address contains. When an insert fails for any reason, adding a guest and registering guest info should report false instead of true.

Today `addGuestDB` builds its insert by pasting `aGuest.toDBString()` into an "insert into Guest values (...)" string and runs it through `stmt.executeUpdate`. `upDateGuestDB` does the same with `toDBUpdateString()` and a quoted `oldGuestNo`. Any apostrophe in a field ends the SQL literal early, so the statement fails. The `SQLException` is caught, printed and swallowed. Both `addGuestDB` and `insertGuestDB` return void, so `GuestAdministrationDB.addGuest` and `registerGuestInfo` return true unconditionally, and the failure never reaches the caller.

I could escape quotes inside `toDBString` and `toDBUpdateString`. But that keeps SQL text assembly scattered across the model class and is easy to get wrong again. Using `con.prepareStatement` with placeholders lets the driver handle the values, and `setInt` gives proper typing for `guestNo`, `phoneNo` and `oldGuestNo` instead of quoted strings.

For the insert I bind six values in the column order the table expects: guest number, cpr/passport number, name, address, phone number, state. I should confirm this matches what `toDBString` produced. For the update I name every column explicitly, so the order there is mine to choose, and `oldGuestNo` goes in the where clause as an int. `addGuestDB` and `insertGuestDB` change to return boolean, with false on the exception path after `closing()` and true after the normal `closing()`. The two methods in `GuestAdministrationDB` then just return those results. Whether `insertGuestDB` also assembles its SQL from strings needs a look; it should get the same placeholder treatment if so.

Tests should pin down three things:
- A guest named "Ida O'Fenwick" is added, `addGuest` returns true, and reading the guest back gives the name unchanged.
- An update setting the address to "St. Mary's Road, 4600 Køge" reads back intact.
- A failed insert is reported as false. To force one without touching the code, I can revoke insert on Guest from the current user, assert that both `addGuest` and `registerGuestInfo` return false, restore the grant in a finally block, and check that the guest count is 0.

The setup that empties the table can share a small helper for running raw statements with this revoke/grant pair.